The store recommendation adapter opens store details through a `launcher` object on `StoreDetailActivity` rather than its plain `start` entry point, which the rest of the app already calls. The coupon button and the row tap should keep opening the same store detail, the button still passing the coupon flag.

Right now the adapter routes both clicks through `StoreDetailActivity.launcher.start`. The `btnLookCoupon` handler passes `mContext`, `store.userId` and `true`. The convertView handler passes only the context and the id. Other callers, such as `MyCouponFragment`, already go straight through `StoreDetailActivity.start`, so this adapter is probably out of step with how the activity's entry point is reached elsewhere. The same mismatch seems to run across the codebase: other call sites are being moved to plain `start`, `startWithKeyWords` or `launch` forms.

I'll call `StoreDetailActivity.start` directly and keep the arguments exactly as they are. I won't add a wrapper or keep `launcher` around as an alias. The comment says the coupon button sends `true` as the third argument and the row click omits it, so that difference has to survive. The two-argument call probably relies on a default for the third parameter, and I still need to confirm that `start` declares one. I also need to check how `start` treats `store.userId` when it is null, since `MyCouponFragment` falls back to "" at its call. A test should check that each click launches the detail for the right id, with the flag set only for the coupon button.